When the user opens the app from a push notification, the page the notification points to never appears. The app reads the pending push URL and clears it, then drops it, so the web view stays on whatever it was showing. The notification should open its page, and nothing should happen when no push URL is pending. Related cleanup of the purchase-completion and overlay helpers goes along with this.

The method that handles a pending push reads `GCMIntentService.getPushUrl()` and then calls `GCMIntentService.clearPushUrl()`. After that it evaluates `url.length()` as a bare statement and discards the result. The URL is consumed and then lost, which is why tapping a notification never navigates anywhere. The fix is to hand the URL to `webView.loadUrl` only when its length is greater than zero. That way an empty pending value leaves the current page alone instead of loading a blank address. The existing code already calls `length()` on the value without a null check, so `getPushUrl` probably returns an empty string rather than null when nothing is pending. I still need to confirm that before relying on it. Clearing before loading is fine because the local copy is what gets loaded, and it stops the same URL being replayed on the next resume.

In the same pass I'm aligning this class with helpers that are changing in other files. The purchase success path now calls the DAO's order-completion method instead of the bare order-id save. The error dialog's close button gets a different listener class. The overlay show and hide threads use the renamed post-to-view runnables. I'm also adding a new static boolean beside `nonceRequired`, defaulting to true. Those other classes have to exist with matching constructors taking the activity or context, or this won't compile. A test should check three things: a pending push URL is loaded exactly once, an empty one triggers no load, and the stored URL is cleared afterwards.